The Wi‑Fi switch settings screen needs to react when the device's delayed on/off action changes, so the delay information shown stays current. Today the settings view model offers the screen no observable stream of that delay information. I want the screen to be able to subscribe to it and show updates as they arrive.

The settings activity wants to observe delay-action info through `delayInfoLiveData()` and pass each `DelayActionInfoBean?` to `onDelayInfoChanged`. The view model already holds `mSwitchRepository`, which has a `delayActionLiveData`. The view model just never exposes it. I will add a small accessor that returns the repository's live data, typed as `LiveData<DelayActionInfoBean?>`. The repository's declared element type probably doesn't match that exactly, so I cast and suppress the unchecked-cast warning. I'd still like to check the repository's declaration to confirm the cast is sound, because a wrong element type would only fail at the observer. Returning the repository's stream directly, with no copy in a new MutableLiveData, keeps a single source of truth.

The activity also moves from `graduallyInfoLiveData()` and `deviceLiveData()` to the `onOffGraduallyLiveData` and `iotWiFiSwitchDevice` properties. Those need to exist and be visible on this view model, which I should check. A test should confirm that a value posted to the repository's delay live data reaches an observer of `delayInfoLiveData()`, including null.